On the personal info screen, when a user takes a new avatar photo with the camera and Android kills and later recreates the activity while the camera app is open, the photo is lost and the avatar does not update. The captured image should survive that recreation and be applied as usual.

The activity keeps `cameraImageUri` as a plain field. It is probably set when the camera is launched and read again when the result comes back. If the system destroys the activity while the camera app is in the foreground, which happens often on low-memory devices or with "don't keep activities", the new instance starts with the field set to null. The returned result then has no URI to crop or upload. I still need to check how the result handler copes with a null URI.

The usual fix is to persist the field across recreation. I'll override `onSaveInstanceState` to put the URI into the bundle under a key. In `onCreate`, before any view setup, I'll restore it from `savedInstanceState` when that bundle is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. A null value is fine in both directions. Keeping it in the instance bundle rather than in preferences means it lasts only as long as the task does. A test should recreate the activity, for example with `ActivityScenario.recreate()`, after setting the URI and then assert that it is still set.